The app's list adapters derive from a project-local RecyclerAdapter base class instead of the androidx RecyclerView.Adapter. The missing-view failure paths call helpers spread across differently named classes (Errors, ErrorUtils). Adapters should use the standard androidx type, and failure reporting should go through one consistently named helper, so the code is easier to read and maintain.

Right now PendingMediaAdapter extends RecyclerAdapter. Its view-binding lookup ends with Errors.nullPointer when a required view ID is missing, and after that it returns null. Other files do the same with ErrorUtils.nullPointer, ErrorUtils.fail, ErrorUtils.throwNpe or Errors.fail. Having two names for the failure helper is confusing. Having a local adapter base class hides the fact that these are plain androidx adapters. So I'm switching the superclass to RecyclerView.Adapter and importing androidx.recyclerview.widget.RecyclerView. I'm also routing the missing-view message through Failures.nullPointer, and the message text stays the same.

This has to be done across the board. Fields and parameters typed as RecyclerAdapter, such as ObserverBinder.store and the local in FeedItemClickListener, have to become RecyclerView.Adapter. PageAdapter, SellaShopAdapter and PostFeedAdapter switch too. Every remaining Errors or ErrorUtils call site needs a look. I should probably check that any overrides relied on RecyclerAdapter still match the androidx signatures. A test should pin down that a missing view still fails with the same "Missing required view with ID:" message, and that the adapters still work with a RecyclerView.